The dialog classes are cluttered with redundant casts on the results of view lookups, and some pass their format arguments through explicit boxing and Object arrays. These are noisy and draw lint warnings. The code should be tidied without changing how any dialog looks or behaves.

In MessageDialog, the message TextView and the positive button are fetched with findViewById and then cast to TextView. The project probably compiles against an API level and AndroidX versions where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping the cast and letting the declared TextView type drive inference is the smallest fix. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

The same pattern appears throughout the other dialogs, including ContactEmailDialog, CloneConfirmDialog, ConfirmDialog, LayoutFilterDialog, FeedbackShareDialog and DateInputDialog. These should be cleaned in the same pass. Where getString receives an explicit Object array with Integer.valueOf, I pass the varargs directly instead. The arguments are the same, so the formatted text stays identical. No new test is needed. Existing UI tests should still show the same message text, button labels and visibility.